A folder's processing index stores claimed targets under `systemIds`, a name that doesn't say the index is the primary one for those systems. The field should be renamed to say so. Claim and unclaim should keep their current behaviour, so callers and readers stop confusing it with a plain list of systems.

Today `withTargetClaim` adds `target` to `index.systemIds` when `claim` is true and the target is absent. It removes the target when `claim` is false and the target is present. Otherwise it returns the same index without copying. The logic is fine. The trouble is that `systemIds` reads as "systems this index relates to", while the claim semantics mean "systems this index is the primary for". I am renaming the `ProcessingIndex` property to `primaryFor` rather than adding a parallel field or alias. A second field would leave two sources of truth that could drift apart.

The three branches stay the same, including the identity-return when nothing changes, and the KDoc gets reworded to match. The rename reaches beyond this helper. The data class definition, any other readers of `systemIds`, and probably any persisted or serialized form need a look. A stored key name may need a migration or a serial-name annotation so existing indexes still load.

Tests should pin down three things. Claiming adds the target once. Unclaiming removes it. Either no-op case returns the very same instance.